Callbacks in the installer's selection screen and the related UI are typed with an unclear functional interface, i4.c_2, and fired through an opaque `.a()` call. This makes the code hard to read and to pass ordinary lambdas into. They should use plain Kotlin function types and be invoked with `invoke()`, so callers can write normal lambdas.

In SelectionContent, the selection callback given to BootPartitionPicker is built by wrapping a lambda in `i4.c_2 { ... }`, because the picker's `onSelect` parameter has that type. The Next button runs its ActionLambda through `.a()`. Elsewhere the same pattern shows up: BarModel's `onTextChange`, the search bar's `show` helper with `i4.c_2` and `i4.a_2`, and `NoArgFunction` wrappers. The naming is unclear and makes each call site wrap plain lambdas by hand. BootPartitionPicker now takes `(Any?) -> Any?`, so here I can pass `{ it: Any? -> method.value = it }` directly. I also switch the button to `.invoke()`, which matches the renamed entry point on ActionLambda.

I keep `Any?` on both sides rather than narrowing to InstallMethod. The `method` state is built untyped, and MenuActionLambda still forwards `onSelect` generically. The `.a()` and `.h()` callers in other screens already have the same rename. Anything else that still references `i4.c_2` needs a look. A test should check that picking a method updates `method` and that Next still navigates with the selected module.